The notification history DAO implementation does not compile against the Room and SQLite libraries the project actually uses. It imports CursorUtil and DBUtil from a package called dbutil, and a statement type SupportSqliteStatement from a package called sqlite. Its adapter and shared-statement overrides and calls use short method names such as d(), k() and a(), which do not match the library API. The class needs to build against the real androidx Room and SQLite APIs, with its current SQL, binding and transaction behaviour unchanged. This matters because the app cannot build while this file, and its sibling DAO classes, fail to compile.

Today NotificationHistoryDaoImpl builds an EntityInsertionAdapter and a SharedSQLiteStatement over RoomDatabase. Its imports point at dbutil.CursorUtil, dbutil.DBUtil and sqlite.SupportSqliteStatement, none of which are the androidx types. It overrides d() to supply the SQL and calls k(entity) on the insertion adapter and a() on the shared delete statement. Those names are unclear and do not match the methods the Room base classes define. The query text, the nullif(?, 0) id handling, the bind order and the transaction structure all look right. The problem is only the names the code refers to.

The fix is to use the library's own names. CursorUtil and DBUtil come from androidx.room.util, and the statement type is androidx.sqlite.db.SupportSQLiteStatement, in the bind parameter and in the delete method. The SQL override is named createQuery(). The single insert that returns a row id is insertAndReturnId, and the shared statement is obtained with acquire(). I could add local shim classes under dbutil and sqlite so the old names resolve. That would only hide the mismatch and leave the abstract methods of the Room base classes unimplemented, so renaming to the real API is the right way.

The same fix is needed in the sibling DAOs, because they share the pattern. UserDaoImpl needs the same import and override changes, plus insert() for its void insert. TransactionStatementDaoImpl2 needs bind, createQuery and insertAndReturnIdsArray. It and BranchDaoImpl also need RxRoom.createObservable in place of RxRoom.d. I will check the rest of this file for other short-named calls as well, such as any RxRoom or cursor helpers in the query methods. Method bodies stay as they are. The delete still acquires the statement before beginTransaction and releases it after endTransaction in finally. The insert still returns its id only after setTransactionSuccessful.

A test should pin down the behaviour, not just the build. Inserting an entity with notificationId 0 should return a new database-assigned id rather than 0. Inserting with an existing non-zero id should replace that row. A null sessionHash should be stored as NULL. The delete-all method should empty notification_history and still release its shared statement when run more than once.